Today every order-page link is tied to a table or a delivery request. There is no way to hand out a plain menu link for a branch. The order page also renders only from the menu blob we publish. That blob carries no branch names, so the page cannot say which branch it is for. It carries no photo versions, so the page cannot tell when an item photo has changed. We want a branch-level menu link, and a blob that gives the page both pieces of information.

TableQr already builds order-page URLs from ORDER_PAGE_URL with enc-encoded query parameters. The table link and driverUrl both follow that pattern. A menu link only needs the QR id and the branch key. I will add menuLinkUrl, which produces the same URL shape with just q and b. That keeps parsing on the page consistent with the other links. A new route or a table link with a dummy table would each be more awkward.

menuJson assembles categories, items, tables and offers into one JSONObject. I will give it two more parameters: branch names keyed by branch key, and photo versions keyed by item id. Both default to emptyMap(), so existing callers compile and now emit empty objects. Each map is wrapped in JSONObject(map) and put as "branches" and "imageVersions".

Callers that publish the blob still need to pass real maps, and I have to look at where they build it. The order page has to read the b parameter and both new keys. A test should pin three things: the menu URL encodes both values, the blob holds the keys as empty objects by default, and the blob round-trips the given maps, including Long version values.